When HostRun leaves the SDK and when the Home key broadcast is sent, its output does not show which phone screens are open at that point. So a reader cannot tell whether the SDK's screens actually closed or stayed on the phone. The run should report the open screens at these steps so that the behaviour can be checked from the log.

HostRun is a scripted walk-through. Each step prints a "==" banner, acts on the host (leaveSdk("bye"), sendBroadcast with ACTION_CLOSE_SYSTEM_DIALOGS and reason "homekey"), then calls awaitEvent(). Only the banners and the events are visible in the output. The screen stack itself is never printed, so a missing close or a leftover activity goes unnoticed. Phone already exposes screens(), and the cheapest evidence is to print it in the same "[phone]" style the run uses elsewhere.

I print once after leaving the SDK, because that is where screens should be gone. Around the Home key I print both before the broadcast and after awaitEvent(), because the before/after pair shows what the key press changed. A single line would not show that. The later steps stay as they are. This only adds output. It asserts nothing, so anyone comparing the run against an expected log will see three extra lines. Those lines should list the screens once the event has settled, not while it is still in flight.